The nested subclasses of the sealed AddressDetails class each repeat the "DepositFiatAddressDetails" prefix. The result is that every reference has to be written as AddressDetails.DepositFiatAddressDetailsPresent and so on. Give them short, state-only names so that call sites in previews, tests and sorting code are easier to read.

AddressDetails is a sealed class with three nested data classes: DepositFiatAddressDetailsPresent, DepositFiatAddressDetailsNotReady and DepositFiatAddressDetailsTermsNotAccepted. Because they are nested, callers always qualify them with AddressDetails already, so the prefix adds nothing. I am renaming them to Present, NotReady and TermsNotAccepted. Their constructor parameters, overrides and doc comments stay exactly as they are. This is a pure rename with no behaviour change. I am not flattening the hierarchy or turning it into top-level types, because the sealed parent still gives exhaustive `when` checks and a clear namespace.

Every reference has to be updated. The preview data that builds AddressDetails.Present with provider MODULR is one of them. Mappers, `when` branches and the SWIFT-sorting comparator probably need updating too, and I still need to grep for them. A test should build AddressDetails.NotReady directly and sort swift, local and unknown (null methods) addresses with SwiftFirstComparator. The expected order is unknown, then local, then swift. That pins down the new names compiling and the comparator still working.